In the play history list, the thumbnail loading for each item goes through a cast-heavy chain of unclear single-letter calls that nobody can read or safely maintain. It should read as a normal image load with a placeholder, so the adapter is understandable and keeps working when the image library is updated.

Today each history row in the adapter loads videoItemBean.getThumb() into loop_icon through j.f.a.d.e(c_2).j(...).h(R.mipmap.img_empty), then casts the result to j.f.a.n_2 before calling H(loop_icon). The names are unclear, but the shape of the chain matches an image request: start it with a context, set the URL, set a placeholder, and load into the target view. I plan to write the same request against Glide's public API, using with, load, placeholder and into, and to add the com.bumptech.glide.Glide import. The new chain should not need the cast, which is the fragile part of the current line.

The behaviour should stay the same: the same context c_2, the same thumb URL, img_empty as the placeholder, and the same ImageView. A null or empty thumb should still show the placeholder. Other call sites probably use the same cryptic chain and likely need the same rewrite, which still needs a look. A quick check or test should confirm that a row shows the placeholder first and then the loaded thumbnail.